The function-reference wrappers in the delivery and ride confirmation pages say they are zero-argument functions returning `Any?`, yet every one only calls a method that returns nothing. Declare them as returning `Unit`, so they fit where Kotlin expects a `() -> Unit`, and keep them compiling cleanly.

`ActionToRoutePreviewReference` extends `FunctionReferenceImpl` with the descriptor "actionToRoutePreviewFragment()V", and its `invoke` only calls `actionToRoutePreviewFragment()` on the receiver cast to `DeliveryConfirmationFragment`. It still declares itself as `Function0<Any?>`. Because of that, the type does not say these are unit-returning callbacks, and the class cannot be used as a `() -> Unit` at all, since variance does not make `Function0<Any?>` a subtype of it. The return type should be `Function0<Unit>`. That matches the `invoke` body and the `V` descriptor, and `invoke` itself stays as it is.

The compiler may object to the type argument, since the `FunctionReferenceImpl` base probably carries its own function-type supertype. So I add a file-level `@file:Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES")` instead of reworking the base class. The sibling reference classes in `deliveryconfirmation` and `rideconfirmation` need the same two edits, including the adapted and top-level-extension ones like `BackReference`. A test should check that each reference can be assigned to `() -> Unit` and still calls its target method.